The settings for saving videos to the camera roll and enabling video editing, along with the latest seen message id, are saved under the app's preferences. After a restart they fall back to defaults. They should be restored when the app process starts.

In onCreate the application sets instance and mainHandler and then installs the crash handler. The class comment says settings are persisted under PREFS_NAME, but nothing in onCreate reads them back. So saveVideoToRoll, videoEditEnabled and latestMessageId start each process with their field initializers, whatever the user chose before. I'll open the SharedPreferences for PREFS_NAME in MODE_PRIVATE early in onCreate, right after the handler is set. Then the values are in place before any later startup code or activity reads them.

Each read passes the field's current value as the default, so a fresh install with no stored keys keeps today's initial values. Here SAVE_VIDEO_TO_ROLL_KEY, ENABLE_VIDEO_EDIT_KEY and LATEST_MESSAGE_KEY must match the keys the setters write. That is worth checking, as is confirming the stored types are boolean and int. A getBoolean or getInt on a key stored with another type would probably throw a ClassCastException. I'll also update the class comment. A test should save values, recreate the application, and assert they come back; with no stored keys, the defaults should be unchanged.